Playback reporting in the SSAI player is off. Resuming from the background produces the resume event twice: the player reports it and the activity reports it again. Progress is also understated. The content position comes back with ad time already removed, and the activity then removes ad time a second time before comparing against the stream's duration, so quartile marks fire late. Subtitles can drift out of step after an ad break. Analytics should see exactly one resume per pause, and progress and subtitles should follow the actual playback position.

Right now `MDialogPlayer.resume()` checks whether the player was prepared, not released and not playing before it calls `play()`. If playback had started, it then calls `mDelegate.onVideoResumed()`. `VideoActivity.onResume` sends its own content event straight after calling `resume()`, so every return from the background after playback has started is counted twice. I'm removing the delegate call, which leaves `resume()` as a plain `play()`. I'm not removing the activity's event, because the activity is the caller and knows the resume came from the lifecycle. That also covers a resume before playback ever started, which should report nothing from the player in any case.

`getContentProgress()` walks `mStream.getAdBreaks()` and subtracts each break that has finished, plus the elapsed part of any break in progress. `VideoActivity` already runs `removeAdsFromPositionTime` on the value and compares the result with the stream's duration, so ad time is taken out twice. Doing the adjustment in one place only is the simplest fix. Since the activity owns that conversion, the method should return `getPosition()` as it is, with ads included.

`showSubtitleAt` is probably fed the same value. That means cues have to be matched against stream time, ads included, and I'm renaming the parameter and updating the `Cue` comment to say so. I still need to check that the TTML timings really are in stream time, because otherwise subtitles after the 615 s mid-roll would drift. Tests should pin down three things: exactly one resume event per pause and resume, quartiles firing at the right content fractions with ads present, and a cue after the mid-roll showing at its stream second.